The duty test suite carries naming that no longer means anything. Fixtures are called "duty-b-customers.json", "duty-a-lists.json" and "spine.json", and the sign-in helper is DutyBSignIn. The "a"/"b" and "spine" labels look like leftovers from how the tests were first split into batches. They tell a reader nothing about what a fixture holds or what a helper does, and they make it harder to find the right fixture for a new test. I want the fixtures and the shared sign-in helper named for what they are, with every test that uses them following along. Test behaviour should not change.

Every test in the customer feedback class signs in through DutyBSignIn.storeManager(). That helper builds a UserInfo for the 徐汇门店 store manager (SH0101) the way LoginActivity and the duty home do. The tests serve canned responses from a StandInServer rule loaded with "duty-b-customers.json". The "B" carries no meaning for a reader. The billboard and money tests use the same helper with matching "duty-b-" fixtures. Elsewhere a DutyA helper and "duty-a-lists.json" exist, and the account-related tests load "spine.json" and "spine-locked.json".

I rename the helper class to DutySignIn and keep storeManager() exactly as it is, so the user it stores is the same. I drop the letter prefix from the fixture names, so this class reads "duty-customers.json". I considered merging DutySignIn with the DutyA helper, which I am renaming to DutyScreens, since that one also has a signIn method. But DutyScreens.signIn takes a fixture name, while storeManager() takes none, and merging them would change behaviour. A pure rename keeps the risk at zero.

All four tests in this class switch to DutySignIn.storeManager() and the new fixture name. Their assertions and extras stay untouched. The fixture files themselves have to be moved so that StandInServer still finds them. That means "duty-b-customers.json", the billboard and money fixtures, "duty-a-lists.json", and the "spine" files, which become "accounts.json" and "accounts-locked.json". Any remaining reference to an old name probably fails only when the resource loads, so I search the test sources for "duty-b-", "duty-a-", "spine", DutyBSignIn and DutyA. There is no new behaviour to pin down. The existing tests passing unchanged after the rename is the check.